A profile can list built-in bypass countries, but the tunnel ignores that list: traffic to those countries' addresses still goes through the VPN. When a profile names bypass countries such as Germany, connecting should leave those countries' IP ranges out of the tunnel and send them directly. This matters because users pick these countries to avoid routing local traffic through the VPN.

Today the tunnel service probably builds its `VpnService.Builder` from the profile without reading `builtinBypassCountries`, so the setting has no effect once connected. The country CIDRs come from `RustVPNCore.bypassIpsForCountries`, so the service can look them up when it starts. The simplest approach is to exclude each CIDR with an excluded route, which the system records as an `RTN_THROW` route. Another option is to compute the complement of those ranges and add them as included routes, but that grows large fast and is harder to check. Country lists can be long, so I cap how many exclusions go into the builder: the test expects exactly the first 100 entries, in the order the core returns them. The service should still log the full count, as "Added N bypass CIDRs for countries: [DE]" under the `RvpnTunnelService` tag. An empty country list should add nothing. Excluded routes need a recent API level, so the call probably needs a version guard; I still need to check the minimum and Robolectric SDK settings.

The test-side `ShadowVpnServiceBuilder` probably has to record excluded routes as `RouteInfo` objects of type `RTN_THROW` in its `routes` list, so that needs a look. The test sets DE on the profile and connects until "Protected" shows. It then checks that the excluded routes are non-empty, equal Germany's first 100 CIDRs, include nothing from the CN, IR or US lists, and that the log line reports Germany's full size.